Application settings are reached through several different static holders depending on the file: Globals in some places, and Episode, BaseFrame or AppFrame in others. The launch task still reads preferences, messages, the OS type and the licence state through Globals, while the other startup and update tasks are moving to the settings held on the ui2 MainFrame. This split makes it unclear which object is authoritative and risks reads and writes landing in different places. The launch task should use that same shared settings instance, with no change in what it shows or does at startup.

Right now LaunchTask reads everything configurable through Globals.settings. That covers the missing-data-directory error (getMessage and getString), the upgrade path that sets a checkbox from a boolean preference, and the early return before the refresher is scheduled. It also covers the editable flag and the OS-type checks that pick between the refresh item and the Mac preferences menu, the restore-selection preference, the unsafe-name error dialog, the registration prompt gated on isLicensed, tip of the day, the open-once page with its setBoolean write, and the expand-on-empty preference. Every one of these goes through the same static field, and nothing else in the class comes from com.cynedor.ui2.Globals.

The other startup and update tasks are being pointed at MainFrame.settings. The b.tasks StartupTask and UpdateTask2 use the fully qualified com.cynedor.ui2.MainFrame.settings. LaunchTask should use that same holder. Otherwise one part of startup reads or writes one settings object while another part uses a different reference, and a write like the open-once flag may not be seen by the code that later reads it. With every call redirected, the Globals import becomes unused and I can drop it.

I want to write the fully qualified com.cynedor.ui2.MainFrame rather than import it. LaunchTask lives in com.cynedor.episode and already depends heavily on that package's own MainFrame: getLibrary3 through getLibrary15, getSettings2, getRefreshItem, getFrame and more. An import of the ui2 class would clash with that simple name. Qualifying it at each use keeps the existing unqualified MainFrame calls meaning what they mean today. I also considered pulling the settings into a local variable once at the top of each method. I'd rather keep every read going straight to the field, as the current code does, so nothing changes if the field is reassigned while the task runs.

The behaviour has to stay identical. The defaults passed to getBoolean stay as they are (true for some keys, false for others). The getOsType() != 3 comparisons stay the same. The message lookups keep their argument arrays: the data path in one dialog, the line number in the other. The setBoolean in the open-once branch has to write to the same object that other code reads from, which is the point of the consolidation. One thing I still need to check is that com.cynedor.ui2.MainFrame.settings is initialised before LaunchTask runs. Both doInBackground-side code and done-side code touch it. If that field is filled in later than Globals.settings was, the first getBoolean would fail.

Beyond this file, the sibling tasks are being moved in the same sweep, from Episode.settings, BaseFrame.settings and AppFrame.settings. I should search for any remaining Globals.settings users to decide whether Globals can go away entirely or must stay for now. I also need to confirm that the ui2 holder exposes every method LaunchTask calls: getMessage, getString, getBoolean, getOsType, isLicensed and setBoolean. The other files call format rather than getMessage, so the exact method names need a look.

For testing, compiling the package is the first check, since a name clash or a missing method would show up there. Beyond that, I'd like a test that sets preferences on the ui2 settings instance and confirms LaunchTask honours them. For example, turning the tip-of-the-day key off should stop the dialog, and the editable flag should drive which menu items get enabled. Another test should check that the open-once write is visible through com.cynedor.ui2.MainFrame.settings afterwards.